Plugins hand results back to the web layer through differently named callback methods, such as call, send, sendResult, invoke and executeCallback. The NFC tagging stop plugin still uses call. Every plugin should report results the same way, so the callback contract stays single and readable.

Today the stop plugin builds a result object with "result" true and the callback name, then passes it to callback.call under the "callback" key. If anything throws, its catch block builds a second object with "result" false and sends it through the same call method, inside a nested try. The other plugins moving with it (status, read, write, check-supported, and the non-NFC ones) are all being switched to callback.deliver, so this file has to follow or it becomes the odd one out.

I only rename the method at both sites and keep the arguments as they are: the "callback" key, callbackName and the JSON payload. I'm not adding an adapter that keeps call alive, because that would preserve the inconsistency this work is meant to remove. Whether the old name still exists on the callback type, or whether any other caller still uses it, needs checking across the project. A test should drive both the success path and the exception path and confirm each delivers once with the expected "result" value and callback name.